The question-list contract and its implementation use misleading parameter names. The interface says pageNum, filter, startIndex, keyword and categoryId, and the model calls its last argument semesterId, yet that value is sent as ProvinceSort. Callers can easily pass same-typed arguments in the wrong order. The names should say what each value really is.

The model's loadQuestionList takes subjectid, papertype, pageSize, pageidex and a final int named semesterId. It parses papertype as an int and, only when it equals 2, puts semesterId into the request as ProvinceSort. So the parameter is really a province sort, not a semester. The contract's Api interface is worse: it declares the same slots as pageNum, filter, startIndex, keyword and categoryId. The Javadoc warns that ints of the same type can be swapped with no compile error, so these names invite exactly that mistake.

I am renaming, not reordering. The signature and the request fields stay the same, and only the names change to provinceSort and its siblings. The comment near the type-2 check should also refer to provinceSort. The presenter's onFilterChanged and the detail call's paperId need the same cleanup. Callers probably need a look to confirm they pass the fifth int as a province sort. A test should pin down that ProvinceSort is sent only when papertype is 2 and that its value is the fifth argument.